The follow feed fragment is very hard to read and maintain. Almost everything it works with goes by a one- or two-letter name: the view interface, the presenter, the events it listens for, the router, the cache helper, the config constants, the API call and the unread-count helper. One handler even checks `o instanceof o`, where the parameter and a type share the same letter. I want every one of these collaborators to have a name that says what it is, so the feed's event, cache and navigation logic can be followed and changed safely. The feed must behave exactly as it does now.

Right now `FollowNewFragment` implements a view interface called `d` and holds a presenter of type `e`. Its `onEvent` subscriber branches on instances of `x`, `n` and `o`. When it sees an `x` while visible, it refreshes. An `n` carries a feed id that it looks up in `list`. An `o` is a praise update: its praise flag and count are copied onto the `FollowFeed` matching its feed id, and the boolean is stored as 1 or 0. Navigation goes through `s.goToClubListActivity`. The cache is read and written through `com.renmera.sns.cache.b_2`. The return-to-top threshold comes from `configs.b_2.RETURN_COUNT`. Clearing unread counts calls `a.a_2.cleanFeedNum`, then `reddotandpush.b.a_2`, then posts a `b.c` event. None of these names tells a reader what the thing does, and the parameter `o` shadowing the type `o` is confusing.

I'll rename each collaborator after its role, not wrap it behind new aliases. Wrapping would leave the unclear names alive in every other caller and add a layer for no gain. Renaming the types themselves means the view interface, the presenter, the three event classes, the router, the cache helper, the config holder, the API class, the unread helper, the unread-changed event, `HeadStackView`'s nested click listener, and the async task base class all change where they are declared. Every other file that imports or posts them has to follow. The read-cache task's base class is probably already available in a shared common package as an easy async task. I still need to confirm that its `onTask` and `onTaskAfter` signatures and its generic parameter match what `ReadCacheTask` overrides.

The event classes will expose plain fields, so the fragment reads `feedId`, `isPraise` and `praiseNum` directly instead of calling getters. I have to check that the praise event's flag stays a boolean, because the 1/0 conversion into `feed.isPraise` depends on it. I also need to check that every poster sets those fields the same way its getters used to. The subscriber takes `Object` and dispatches with `instanceof`, so a renamed event will silently stop matching if any poster keeps constructing the old class. I need to search every post site for all three events and for the unread-changed event.

`showProgressView` becomes `showLoadingView`. It is an override that does nothing here, and `reloadData` calls it. The rename has to happen in `AbsFragment` and in every other subclass in the same step. Otherwise the `@Override` breaks the build, or, worse, a subclass keeps an orphaned method that the base class never calls.

Everything else should stay put: `EventBusManager` registration in `afterCreate`, the weak reference in `ReadCacheTask`, the threshold of `RETURN_COUNT + 5` for showing `iv_return`, writing the cache on `AppExecutor` and setting `hasWriteCache`, and `showError` falling back to cached content before it picks an error view by type.

To test this, a compile across the module is the first check. Beyond that I want coverage of the behavior the rename could break quietly. Posting the empty-bean event while visible should trigger a refresh. A refresh event with a feed id should update the matching feed and notify `headerAndFooterWrapper`. A praise event with true and false should set `isPraise` to 1 and 0 and copy `praiseNum`. The unread clear should set the follow unread count to 0 and post the unread-changed event. `showError` should keep the current content whenever the cache read returns data.